MainViewModel no longer builds against the rest of the app. Its imports point at packages that are gone, it writes LiveData through a call LiveData does not have, and it uses a raw Result. The startup handlers and their Java callers also expect member names, field access and LiveData value types that it does not provide. I want it to compile and work with them again, with the same startup behaviour. I also need a way to run the startup schedule again from its first task, so the screen and a Robolectric test can drive the whole sequence.

Right now MainViewModel imports DialogState, DialogSetup, TaskScheduler and DialogType from short packages (dc, ec, g, gc). It imports ComLocalRepository and DataSourceHolder from yb. Those types now live under app.state, app.dialog, app.task, app.status, repository and app.repository, so I'm pointing the imports there. I'm importing SettingsRepository under the alias DataSourceHolder rather than renaming the references. That keeps the body untouched, and the test builds its local repository as a SettingsRepository. ComRemoteRepository stays in yb.

The writes are broken too. baseUrl and dialogLiveData are updated through a k(...) call that MutableLiveData does not have. I'm replacing those with value assignment for baseUrl and setValue for the dialog. setValue has to run on the main thread. handleResult is reached from coroutines launched in viewModelScope, which probably dispatch on Main, but that still needs a look. handleResult also takes a raw Result, and the network Result is generic, so the parameter becomes Result<*>?. The checks for Success, the null body and the tags do not depend on the type argument, so the branching stays the same.

The handlers are the other side. DeviceInfoSender and NotificationAgreementSender use remoteRepository.remoteSource.api, deviceId, fetchUniqueId and handleResult. I could rename the constructor parameters, but comLocalRepository, comRemoteRepository and resourceProvider are probably used elsewhere in the class and by callers. So I'm keeping them and adding read-only getters named localRepository, remoteRepository and deviceUtil that return the same objects. In init, RecentCacheRefresher and StartupFlowCollector are now called with no argument instead of being passed this@MainViewModel. That means they have to resolve against the view model, probably as extensions like DeviceInfoSender, and I need to confirm their signatures match.

Java code such as EventStatusCoroutine sets enabledLiveData directly, and other Java readers probably do the same. So I'm marking the LiveData fields, logTag and deviceId with @JvmField, which removes the generated getters and setters. I'm also narrowing the LiveData types: eventLiveData becomes String, and errorLiveData and navigationLiveData become Boolean. Any observer or writer that used them with other values will fail to compile, and each one needs checking.

The missing piece is a way to start the schedule over. runNextSchedule advances the index before it runs a task, so starting over means setting schedule.index to -1 and then calling runNextSchedule, and the first task runs. That goes in a small public method instead of making callers touch the index. Edge case: schedule is lateinit, so calling this before it is assigned throws UninitializedPropertyAccessException, the same as handleResult and runNextSchedule already do.

The Robolectric test should build the view model with a real SettingsRepository and a ComRemoteRepository pointed at the fake server. It needs to idle the main looper until the first-run flow has a value. It should check these things:
- Starting the schedule runs its first task even after the index has moved on.
- A Success with a null body, or with an unhandled tag, neither advances nor clears the schedule.
- For the device-info tag, a resultCode other than "200" sets an API_ERROR dialog.
- A "200" resultCode for that tag moves the chain on to a marker task.
- A failure on the notification tag shows a dialog and leaves the schedule intact, while a failure on other tags clears it.